The chart helper classes (LineChartUtil, LineChartUtil2, LineChartUtil3) use local names that say nothing or are misspelled: a zoom factor called `f`, entry lists called `lineEntrys`, date formatters called `sdf` and `sdf2`, and stream results called `asDouble` or `v`. Anyone reading the zoom, axis-range or date-label code has to work out what each variable holds, and the misspelling is repeated across all three files. The names should be clear and correctly spelled and should match across the three helpers. Chart output, zoom and labels must not change.

In LineChartUtil the zoom code divides `dataList.size()` by `10f` and stores the result in `f`. It zooms by that amount when it is above 1 and otherwise zooms by 1. The comment even has to say "f = 2.5" to explain the idea. The two series are built into `lineEntrys` and `lineEntrys1`. Each uses the list index as x and passes through `addLineDataSet`, whose parameter is also `lineEntrys`. `formatDate` parses with `sdf` ("yyyyMMdd") and prints with `sdf2` ("dd"). LineChartUtil2 and LineChartUtil3 repeat the same patterns. They also hold stream min and max results in `asDouble`, and LineChartUtil3 puts the padded minimum into `v`.

The problem is only about readability. The code works, but the names either carry no meaning or carry a typo. Because the same helper is copied into three classes, the typo spreads and makes the files harder to search. My plan is a pure rename:
- `f` becomes `scale`.
- `lineEntrys` becomes `lineEntries` in every form, including the numbered ones and the `addLineDataSet` parameter.
- `sdf` becomes `inputFormat` and `sdf2` becomes `dayFormat`, so each name says which side of the conversion it handles.
- In the axis code, `asDouble` becomes `minValue` or `maxValue` depending on which reduction it holds, and `v` becomes `axisMinimum`.

I update the LineChartUtil zoom comment so it refers to `scale` rather than `f`.

I could go further and pull the duplicated `addLineDataSet`, entry-building and `formatDate` code into one shared place. That would change structure and call sites, though, and mixing it into a rename would make it harder to confirm that nothing behaves differently. I keep the scope to names. I also leave alone the odd-but-existing names such as `lineDataSet_In` and `lineDataSet_Out`, and the Chinese comments. Those are readable enough, and touching them adds noise.

The main risk is missing an occurrence, or capturing a name that already exists in the same scope. Each renamed variable is local to one method or block. In LineChartUtil3, the `asDouble` variables sit in separate `if` blocks. After the rename, the min block declares `minValue` and the max block declares `maxValue`, so nothing collides. The `addLineDataSet` parameter rename is internal to the method, so callers are unaffected. None of this touches any public signature, so other code in the project should not need changes. A full build will confirm that.

No behavior should change. A useful check is that a chart built from, for example, 25 points still zooms by 2.5, and that one built from 10 or fewer points still uses a zoom of 1. Date labels should still turn "yyyyMMdd" input into a two-digit day. In LineChartUtil3, axis bounds should still come out as the same padded min and max, for example -600 for a minimum of -500. If snapshot or unit tests exist for these helpers, they should pass unchanged.